The offender search screen crashes when the address picker returns without a result, for example when the user backs out of it. A cancelled or empty pick should be ignored quietly and not take the app down.

Today onActivityResult declares its data parameter as a non-null Intent. When the autocomplete activity finishes without one, which probably happens on cancel, the null reaches Kotlin's parameter check and the app crashes before the body runs. I will make the parameter nullable to match the platform, and only read the place when the result is RESULT_OK and data is not null. The same fix belongs in TATDetailsFragment, which has the same override and the same picker flow.

In the same file I am switching the callback wiring from setOnSearchTypeChange and setOnAddressSelected to assigning onSearchTypeChange and onAddressSelected directly. That only compiles if SORSearchViewModel exposes these as settable properties, so that class probably needs a matching change. A test should deliver a RESULT_CANCELED with null data, and a RESULT_OK with null data, and check that neither crashes.